The IRASendPackageCallback implementations across the network API classes name their parameters l and s. This makes log lines and handlers hard to read, and it hides what the values are. Give them meaningful names so that readers can tell the request id from the command id.

In RedPointWebService, the onError overrides in requestAllPoints and reportRedPoint take (long l, String s, RANetworkError networkError). The requestAllPoints handler logs s without saying what it is. The long is probably a request identifier and the string the command ID. I rename them to reqId and cmdID and keep the RANetworkError name. The warning in requestAllPoints then refers to cmdID, and its text stays the same. This is a pure rename with no change in behaviour. The callbacks still forward networkError unchanged. One is passed to callback.onError and the other is only logged.

For consistency I use the same names in every IRASendPackageCallback override: onSuccess and onError in the friend, blacklist, hot-pic, contacts, conn-msg and recommend APIs. In ConnMsgListApi the parameter named RANetworkError shadows its own type, so I rename it to raNetworkError and update the NetworkErrorException construction. Other implementers still need a look. No new tests are needed beyond confirming that the build compiles.